SearchScreenActivity implements the Zoomy listener interfaces under the single-letter names e_2, c and b. It is unclear which callback each one is, and it breaks against a Zoomy build that exposes the real names. It should implement the tap, long-press and double-tap listeners by their proper names.

Today SearchScreenActivity imports com.ablanco.zoomy.b, c and e_2 and lists them among its supertypes, next to View.OnClickListener, f0, Observer<Any>, View.OnTouchListener and OnUpdateNeededListener. Those short names say nothing about intent. They also tie the class to a library surface that does not expose them the way we expect. Other classes do the same thing and are being moved in the same pass: UpdateSearchScreenActivity, Fragment_1 and CollectionBaseActivity. The demono pager adapter and the YouTube player listener code get the same treatment elsewhere. From those sibling classes the mapping is e_2 to TapListener, c to LongPressListener and b to DoubleTapListener, and I keep that same order.

I swap the imports and the supertype list rather than aliasing the imports with "as". Aliases would keep the unclear names alive. The overridden callback methods in this activity probably still carry the old short names. Each override needs a look to check that it matches a method declared on TapListener, LongPressListener or DoubleTapListener. The check is that the project compiles and that tap, long-press and double-tap on a zoomable image in search results still reach the same handlers.